The proxy daemon and its data sources are full of single-use temporaries: a local assigned only to be returned or passed once. It adds noise and draws lint warnings. Remove these redundant locals across the streaming code while keeping every behaviour exactly as it is.

In VHttpProxyDaemon the constructor stores getLocalIpAddress() in ip only to build _serverRoot. Two Uri-building methods each assign the built Uri to a local (url, url1) and return it on the next line. Each of these locals is read exactly once, so I can inline them. Inlining ip keeps the call in the same place, after _httpdPort is set and before the ServerSocket is opened, so the order of side effects does not change. For the builders, returning the Builder chain directly produces the same encodedPath and appendEncodedPath calls as before.

The same pattern shows up in DataSource (getInputStream, getBufferPercent, getBufferAvaiableBytes, the header dump), in the HLS attribute parsers, in preHttpHandle, and in the base HTTP handler's pr flag. With the header loop inlined, the Set import has no use left, so it goes too. I am only inlining locals; the misspelled getBufferAvaiableBytes keeps its name because renaming would touch callers. There is nothing new to test. Existing checks should still pass: the URIs built from _serverRoot and the buffer-percent figure (for example, 50 for half full) should come out unchanged.